After the user-posts screen is recreated, for example on rotation, its three list pages break. A reload after editing a car on the offline list should show the first page again, not the second page. The recreated screen should load its pages and behave like a fresh one.

Today UserPostsActivity does not override onCreate, so the base fragment activity restores the saved fragments from savedInstanceState. loadData builds the three pages again through newInstance and fills activity.fragments before setAdapter. The pager adapter probably reads from that list, while the fragment manager still holds the restored copies. The system could not create those copies properly, so the pages on screen are probably not the ones the code drives. A reload after an edit then shows the wrong page, apparently the second one instead of the first.

The simplest fix is to stop the restore: override onCreate and pass null to super.onCreate, so nothing is brought back from the saved state. I prefer this to matching restored fragments by tag, because loadData already rebuilds everything. The test needs a seller with eleven offline cars. It recreates the activity as a rotation would, waits for a first page of ten, loads more through the footer, and modifies the eleventh car. After RESULT_OK comes back, the offline list should hold ten cars again.